ClickThrottle and EventBuilder are imported from many different package paths across the app's adapters, for example model2.click, util.click, repository.click and tracking.event, stats.event, analytics.event. Each utility should be imported from a single canonical location so the code compiles against one consistent package layout.

This star-search adapter imports ClickThrottle from com.brirenix.hanju.model2.click and EventBuilder from com.brirenix.hanju.tracking.event. Other adapters reach the same classes through a mix of paths. For ClickThrottle these include util.click, logic.click, base.click, common.repository, model2.repository, core.repository and repository.click. For EventBuilder they include stats.event and analytics.event. The canonical homes appear to be tools.click for ClickThrottle and report.event for EventBuilder. So I'm pointing both imports here at those packages. Call sites stay as they are, since only the package changes.

The alternative of adding aliases or typealiases at the old paths would keep the scatter alive, so I'd rather fix the imports directly. The same sweep has to cover the sibling adapters. There, DimenUtils moves to util.res, IPagePresenter to model2.tools.page, and EventTracker to base.stat. ResUtil in this file stays on utils.res. I still need to check that this path resolves, since DimenUtils elsewhere is moving from utils.res to util.res. The test here is a clean compile, plus a quick check that click throttling and event reporting on star results still fire.